The drug screen code has small readability problems. It opens the "drug" preferences with a bare 0 where the other screens name the private mode, and it clears a list that was created empty one line earlier. Tidy both so the code reads consistently and carries no pointless steps, with no change in behaviour.

In onCreateView the fragment reads the "drug" shared preferences to get the "lang" value, defaulting to "ar". It passes the literal 0 as the mode. That is the same value as Context.MODE_PRIVATE, but the menu screen already opens the same file with the named constant, so the bare number is harder to read and inconsistent. I'll switch to Context.MODE_PRIVATE, which needs the android.content.Context import. Nothing changes at runtime because the mode value is identical.

In getDrug, channelModel is a new local ArrayList, and clear() is called on it right away, before any request goes out. That call can never do anything, so I'll drop it. I'm leaving the rest of getDrug alone. I still need to check whether the response listener fills channelModel directly, and that no other code relies on the clear. No new test is needed. A quick manual check that the language choice and the drug list still load correctly is enough.